The coroutine-scope helper in the shared base UI module is moving from a getter-style function to a plain property. The fetch-user use case is also changing its cache flag from a negative "invalidate" wording to a positive "use the cache" wording. The auth launcher view model still uses the old scope accessor and the old flag name, so it needs to follow both API changes. Its behaviour must stay exactly the same, including reading the user from cache after a successful redirect, so the module builds again without any change users can see.

Right now every coroutine in AuthLauncherViewModel starts from getScope(), imported from com.selmeria.base.ui. That covers the re-auth logout in the setup block, the challengeCompletionFlow subscription, the auto-exit flow, exit, continueAuthOnResume, handleAuthRedirect, handleShowCustomTabResult, onServiceBindingFailure and showErrorAfterDelay. Separately, fetchUserAndExit calls fetchUserUseCase.execute(invalidateCache = false), which asks for the user without throwing away what is cached.

Both of these touch APIs that are changing in other modules. The base UI helper is becoming a property, scope, so the old import and every getScope() call in this file have to change to the property form. I'm keeping this a mechanical rename. I'm not moving the launches to viewModelScope or reshaping how the flows are collected, because the shared helper is what other view models use and the goal is zero behaviour change. Each call site keeps launching on the same scope as before: the plain launch calls, the launchIn targets on the challenge flow and the abort-delay flow, and the expression-bodied functions that return the Job.

The cache flag is the part that needs care. The parameter is being renamed from invalidateCache to useCache, and its meaning is inverted. The old call passed false, meaning "don't invalidate", so the new call must pass true to mean "use the cache". If I just renamed the argument and kept false, the code would still compile, but every post-login fetch would go to the network. That quietly changes the login path and might even change what onLoginFailure sees. I'll also need to check that any other callers of the use case across the project get the same inversion. Those calls are probably in the other files that change with this one.

Nothing else in this file should change. The re-auth branch still clears the session with logOutUseCase.execute(false, null) before it subscribes to the challenge flow. showErrorAfterDelay still sets State.Error() first, waits, and then sets the real message, so a repeated error still emits. The abort delay still uses ABORT_DELAY_IN_SECONDS.

For tests, the important thing to pin down is that fetchUserAndExit calls the use case with useCache = true. A fake or mock that records the argument would catch an accidental flip. It's also worth checking that the view model's coroutines still run and are cancelled with its lifecycle under the new scope property: exit emits on the exit flow, and a re-auth start triggers a logout. Any existing tests that stub execute(invalidateCache = ...) will need updating to the new parameter.